Looking up a typed payload on a `FlexResponse` hands back an untyped value. Callers such as the login handlers in `MainPresenter` must cast to `User` even right after an `instanceof` check. Lookups by class should return the requested type directly, removing redundant casts and their noise.

Both login handlers in `MainPresenter` first check `item.isSuccess() && item.get(User.class) instanceof User`. They then call `mRootView.loginSuccess((User) item.get(User.class))`. The cast exists only because `get` probably returns a plain `Object` even though it receives the class token. The fix is to make `get` on `FlexResponse` generic over that token, so `get(User.class)` is typed as `User` and the caller drops the cast. I prefer this to adding a separate typed accessor alongside the old one, since every caller already passes the class.

The `instanceof` guard stays. With a typed return it still does the null filtering the comment describes: a success without a `User` payload falls to the `KToast.show(item.getMsg())` branch. Other callers of `get` across the project still need a look, because an existing cast becomes redundant and an assignment to an unrelated type may now fail to compile.

Inside `get`, I would use `clazz.cast` or check `isInstance` rather than an unchecked cast. That way a payload of the wrong type cannot surface later as a `ClassCastException` at the call site. Tests should pin down three cases: the stored `User` comes back typed, an absent payload gives null, and the agreed behaviour for a mismatched type.